The internal logging helper carries an awkward numbered name, and call sites across Java and Kotlin code use it inconsistently: most call `error`, but one calls a `logError` variant. Every call site should use one plainly named logger with one consistent set of method names. Logged messages and error handling should stay exactly as they are.

In this class, `connect` and `disconnect` log progress and failures through `Logger2.log`. They pass the exception in the catch blocks, and the messages include "Connecting chat web socket." and "Failed to disconnect socket server.". Nothing about the logger's behaviour is wrong. The problem is the name: the "2" suggests a second or temporary copy, and it spreads through every file that logs. So I rename the utility to `Logger` and update each import and call. The message text, the arguments and the surrounding control flow stay the same, including the early return and the clearing of `this.socket`.

I could keep `Logger2` as a thin alias or wrapper and migrate gradually. That would leave two names for one thing, which is exactly the inconsistency I'm removing, so I rename outright. The rename touches Kotlin use cases as well as Java classes. `NewTicketFragment` calls `logError`, and I point it at `error`, which the other call sites already use for the same purpose. I still need to check whether a class named `Logger` already exists in that utils package, because that would clash.

There is no behaviour to test beyond the build itself. A full compile, plus a search confirming that no `Logger2` reference remains anywhere, pins this down.